Paying for a course with WeChat from inside a web page has no end-to-end coverage. The bridge tests already cover scoring a recording through the server engine, but nothing checks that after a signed-in user chooses WeChat and confirms in the payment dialog, the pre-order the server returns actually reaches WeChat. A break anywhere on that path (bridge call, dialog, order request, SDK hand-off) would go unnoticed until someone tries to pay on a real device. We want a test that fails if the server's pre-order id is not handed to WeChat's payment screen.

The bridge test class drives a real page through `AppDriver` against a `StubServer`. It opens the common web view, gets the page's bridge and calls methods on it the way page script would. `coursePay` is the entry point a course page uses to start payment. It takes a JSON order, here `payOrderId` and `price`, plus a callback name. It then shows a payment dialog with a WeChat option (`pay_dialog_wechatpay_layout`) and a confirm button (`pay_dialog_confirm_btn`). After confirm, the app asks the server for a pre-order and gives it to the WeChat open SDK, and the SDK starts WeChat's payment activity.

The hard part is that in Robolectric WeChat is not installed, so the SDK refuses at its first check. Before it launches anything it wants to find the `com.tencent.mm` package, find it acceptable as WeChat, and read from its application metadata which activity takes payment requests. So I need a helper that installs a package through the shadow package manager that satisfies those expectations. The metadata key `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` gets a made-up entry class, `com.tencent.mm.PayEntry`, so the test can recognise the launched intent. I take the signing certificate from the SDK's own bundled class rather than hardcoding it in the test, which keeps the helper tied to whatever SDK version the project uses. If the lookup finds nothing, the helper should assert at once, because otherwise the test would fail later with a much less clear message.

I could stub or mock the SDK's `IWXAPI` instead. But that skips exactly the hand-off I want to check: the request fields the app fills in and the intent the SDK builds from them. Faking the installed app keeps the real SDK in the path, and the test only looks at its output.

Timing needs care. The order request probably goes over HTTP on a background thread, so after the clicks the started activity may not exist yet. I poll `nextStarted()` up to 40 times with a 50 ms sleep and stop as soon as an intent shows up. If nothing starts, the failure message should be the recorded toasts (`Toasts.texts()`). A failed pre-order or a "WeChat not installed" message then explains the failure instead of a bare null. Before the clicks, `driver.run(500)` gives the dialog time to appear.

The test signs in with the password flow first, because payment presumably needs a session. It then checks two things: the launched component is the declared pay entry class, and the extra `_wxapi_payreq_prepayid` is `wx-po-1`. That value ties the order id passed to `coursePay` to what the server answered. I expect `StubServer` already derives a prepay id that way for WeChat pre-orders, but I need to look. If it doesn't, this test is the one that shows the gap.

The new imports are `PackageInfo`, `ApplicationInfo`, `Signature`, `Bundle`, `InputStream`, the regex classes, `assertNotNull` and `Toasts`. No production code needs to change for this.